The progress dialog field in the PopulateList background task in Main is named with a leading capital, so it reads like a class name and shares its spelling with ProgressDialog's own type naming. It should follow the usual lowerCamelCase field naming, making the code easier to read. Behaviour should stay the same.

PopulateList keeps a private ProgressDialog field spelled Dialog. onPreExecute assigns it from ProgressDialog.show with the "Aktualizuji..." message, and onPostExecute dismisses it before calling populateList. The capitalised name breaks Java field conventions. At a glance, Dialog.dismiss() reads like a static call on a class called Dialog, and Android does have such a class, so the name invites confusion. I'm renaming it to dialog. I'm not picking something longer like progressDialog because the inner class is small and the type already says what the field is.

The field is private to the inner class and is only used in those two callbacks, so the rename touches just those spots. Nothing else in the project should depend on it. I don't need to revisit how the dialog is shown or dismissed, because the behaviour doesn't change. The only check needed is that the project still compiles and that the dialog still appears during a refresh and goes away afterwards.